In the "Your voice is heard" flow, pressing back on the description step to return to the complaint step crashes the app on a device. This happens, for example, after the user has entered a bad number and a short description. Going back should return to the complaint form cleanly. The test for job 38's validation rules should also cover this back navigation, so a regression is caught.

In ComplaintFormFragment's setup, a SelectionStateCollector is wired with FlowUtils.collect to the view model's `events` flow. When the user goes back from the description step, the complaint step rebuilds and that collector starts receiving. That collector reads the description step's attachments and throws. The collector is meant for the terms selection, so it is most likely collecting the wrong stream. What it receives from `events` is not what it expects. I'll point it at `v3.terms` instead. I won't guard inside the collector against the unexpected payload, because that would hide the miswiring. Other uses of `events` in the fragment probably need a look to make sure none of them relied on this collector.

For the test, I'll extend badNumberAndShortDescriptionAreRefusedWithMessages rather than add a new one, since it already leaves the flow on the description step. The exception is thrown asynchronously through the main looper, so asserting on the back press call alone won't catch it. I'll temporarily install an uncaught exception handler on the main thread that records any throwable. Then I trigger back through getOnBackPressedDispatcher(), idle MainLooper, and restore the previous handler. The test asserts that nothing was recorded, using the throwable's text as the failure message, and that current() is a ComplaintFormFragment. The doc comment gets a note about the back step.